The ticket resource handlers stop compiling once the ticket item, order and time models stop exposing isHasPromotion, isAbleToRepay and isValid as properties and offer them only as functions. Promotional pricing, unpaid-order status labels and date formatting have to keep behaving exactly as they do now, so that ticket screens and the build continue to work across the model update.

Right now the handlers read item.isHasPromotion, it.isAbleToRepay and time.isValid as properties. From Kotlin that property syntax only works for a Java-style boolean getter or a Kotlin property. With the companion model changes these become plain functions, so every property-style access here fails to compile. The fix is to call each one as a function at the same spot: the promotion-price branch, the three status branches (3, 4 and 12) that pick between the not-yet-paid or processing string and R.string.ticket_order_payment_expired, and the guard that skips DateFormat formatting for an invalid time.

I don't want to put extension properties in this file to bring back the old syntax. That would cover up the new model shape and add indirection for just five call sites. The logic stays the same. The item.price!! and promotion?.value!! asserts keep their current throwing behaviour, and a value of zero or less still gives no promotional price. I should search the rest of the project for other property-style uses of these three names, because they probably exist elsewhere. A test should check that statuses 3, 4 and 12 resolve to the right string for both repayable and non-repayable orders, and that an invalid time leaves the existing text unchanged.